Creating a StreamingAudioManager reaches for the app-wide Single at once, so loading that class early also opens the older session, and that session reads the saved sign-in. When the manager is built during start-up, the sign-in is read before the app is ready for it. Constructing the manager should not touch Single. Single should only come into play when the manager actually logs an error or sends a play notification.

Right now StreamingAudioManager has a field, root, that is set from getRoot() when the field is initialized. That means every new instance evaluates Single.single during construction. Touching Single loads it, and loading it opens the older session, which reads the saved sign-in at that moment. The manager only needs the root in a few spots: logging a DBException while checking for a local copy of curRec, and inside notifyPlayAudio, where it uses getNotificationController() and localBroadcastManager. None of these run at construction. I am dropping the field and calling getRoot() at each of those spots. getRoot() is protected, so a subclass that overrides it still provides the root, and that root is now looked up at call time rather than once. I am adding a comment on getRoot() explaining why the lookup is deferred, so nobody turns it back into a field later.

The downside is that Single.single is read again on every call instead of being cached. Those calls are rare, so this costs little. A lazily cached field would also work, but it adds state and gains nothing. A test should check that building the manager does not load Single or read the sign-in, and that starting and stopping playback still updates the status bar and sends START_PLAY_NOTIFICATION and STOP_PLAY_NOTIFICATION.